The item list binding's field names don't match what the screens using it expect. Callers look for `root`, `title` and `container`, but the binding calls these views `container`, `header` and `panel`. The binding should expose the names callers use so that code compiles and reaches the right views.

Today ItemListBinding holds six views in a fixed constructor order: a ConstraintLayout, an AppCompatImageView, a CardView, a TextView, a FrameLayout and a RecyclerView. The outer ConstraintLayout is called `container`, the TextView `header` and the FrameLayout `panel`. The code that uses this layout probably refers to them as `root`, `title` and `container`, so the names disagree. I rename the fields and constructor parameters to match and keep the parameter order unchanged.

Some sibling bindings keep their old names and add extra aliases. That is not possible here, because `container` has to stop meaning the ConstraintLayout and start meaning the FrameLayout. So this is a real rename, not an addition. It is also the risky part. Any caller still treating `container` as the root will now get the FrameLayout. Assigning it to a ConstraintLayout fails to compile, but generic View calls would silently act on the wrong view. I still need to check every use of `container`, `header` and `panel`.

A test should build the binding from distinct views and check three things:
- `root` is the ConstraintLayout.
- `title` is the TextView.
- `container` is the FrameLayout.